When scanning all files in a folder, the HTML report lists "Scanned File: …" for every entry, including files whose media rescan actually failed. The report therefore claims success it cannot confirm. Only files whose rescan was really triggered should appear in the report. Otherwise users and maintainers are misled about which media files the system indexed.

Right now _scanmediafile returns a String, and it is always empty. It picks one of two paths by SDK version. Below 19 it calls _broadcastmediamounted, otherwise _scanfilewithconnection, and it throws away both results. The loop in the scan-all routine calls it and then adds the "Scanned File:" line to _therunner regardless. _broadcastmediamounted already returns a boolean from a try block, so a failure signal exists and is simply dropped. _scanfilewithconnection probably returns a boolean too, and I need to confirm that before relying on it.

I will make _scanmediafile return boolean and pass through whichever helper's result applies. In the loop, the report line is added only when that result is true. I prefer this to having each helper write to the report itself, because the loop is where the report is built and it already has the tag and name. I should check for other callers of _scanmediafile that relied on the String return type. A test should run a scan where one helper fails, and check that that file is missing from the report while files that succeed are still listed, along with the closing "</body></html>".